The offers module refers to its resource holders through names with a stray "2" suffix: StringRes2, IdRes2 and LayoutRes2. Code should use the plain StringRes, IdRes and LayoutRes names instead, so naming stays consistent and readers aren't left guessing whether two parallel holders exist.

VariantsSection imports StringRes2 from the offers package and reads variant_not_selected from it when building the message for VariantPickerException. That exception is thrown when the picker returns no variant but the section has variants. Sibling classes do the same with StringRes2, IdRes2 and LayoutRes2. Examples are IdCopyLongClickListener, SellerContactSection, ButtonBarLayout, ObserveOfferAction, FulfillmentTimeFormatter and ItemListFormatter. DimenRes and StringIds already have plain names. The "2" variants are an unclear leftover, so I'm converging on the unsuffixed names rather than keeping aliases that point at the same holders.

The change is purely a reference swap: the import and the one getString call in getSelectedVariant. The condition and the thrown exception stay the same. Every caller across the module has to move together, or compilation breaks, and I still need to check that StringRes exposes variant_not_selected with the same meaning. A test should confirm that a null selection with variants present still throws with the variant_not_selected text.